The album info request refers to the HTTP client type through an unclear name, `retrofit2.an`, instead of Retrofit's public `Retrofit` class. That breaks consistency with the library's API and makes the override hard to read and build against. It should use the real Retrofit type.

`AlbumInfoRequest` overrides `createRetrofit(ApiEndpointType)` from `NetworkServiceRequest`. Its return type is the unclear `an` from `retrofit2`, and the body passes the result of `RestClientFactory.createRetrofit(...)` straight through. The same odd name turns up in the sibling request overrides across the app. Some of them also call the unclear `.a(...)` where `enqueue` is meant, or `io.reactivex.q.c` where `Observable.fromCallable` is meant. So this is a naming problem spread across the codebase, not a logic bug in this class. The fix is to import `retrofit2.Retrofit` and declare the override as returning `Retrofit`. The image-size comment and the factory call stay as they are.

For this to compile, the base class's `createRetrofit` and `RestClientFactory.createRetrofit` probably need to be declared with `Retrofit` too. That still needs a look, and so do the other request classes, so that no override is left using the old name. I don't add a cast or a wrapper, because that would only hide the mismatch. A build that compiles all the overrides together is the real check. A simple test could also confirm that the override returns a usable Retrofit instance for the endpoint.